The multi-select assessment screen (MultiSelectFragment2) no longer builds against the current shared assessment and UI code. The view model's loading and progress members, the RadioModel constructor, the click handler on the root column and the content passed to the option list no longer fit the APIs they use, so the module fails to compile. Sibling assessment fragments are being brought in line at the same time. The screen should compile again and behave as it did: same loading flag, progress, page CTAs and option list with the correct selected and enabled states.

Today the fragment writes `viewModel.visible` in setLoading and assigns `viewModel.progress` when binding the response. It builds each RadioModel with `label`, `isActive` and `isEnable`. The root Column gets `ClickHandler(24)` as its onClick, and the LazyColumn gets `DispatchLambda(3, this, nextEnabled)` directly as its content. The other assessment fragments are moving to `isVisible` and `setProgress`, which suggests these are probably the current AssessmentViewModel members and the old names have gone. I will follow what QuestionFragment3 now uses: assign `isVisible` and call `setProgress(response.progress)`.

For the options I map to the RadioModel parameters this file's import now needs: `id`, `text` taken from the label, `choice = null`, `icon`, `selected` taken from `isSelected`, and `enabled = !it.isDisabled`, which keeps the inverted disabled flag the comment describes. The other fragments use a differently shaped RadioModel, so I should check that this file's import resolves to the class with these names. For the root column, ClickHandler no longer looks usable as a Compose click lambda here, so I pass an empty lambda. The column stays clickable and swallows taps, which seems to be all that is wanted, and the unused import goes away. For the LazyColumn, instead of passing DispatchLambda as the scope lambda, I wrap it: build it inside a LazyListScope lambda and invoke it on `this`. That keeps the same dispatch index and arguments while fixing the type. I still need to confirm DispatchLambda is a function of LazyListScope when invoked, and that creating it on each content call causes no problem.

A test should check a few things. setLoading(true/false) should change `isVisible`. Binding a response should set the ctas and progress and call showPageCtas. Options that are selected should be marked `selected` and be added to selectedPairs. Disabled responses should come out as `enabled = false`. A null `resp` should show no list or ad.